The patient details screen, which puts patient appointment tabs over a view pager, refers to the support library through short, unclear names (f(), pager.a, ViewPager.f_2, callbacks named a and b) and pulls StringUtils from the old util package. It should build against the standard support library API and the project's shared app.util2 StringUtils, like the other pager screens, so it compiles and stays readable.

Right now PatientDetailsAppointmentsActivity builds its PatientPagerAdapter with f(), attaches the listener through pager.a with a ViewPager.f_2, and overrides two methods both named a plus one named b. Those names do not match the published ViewPager and FragmentActivity API, so the class probably fails to compile against the support library we ship, and it is unclear which callback is which. The fix is to use getSupportFragmentManager(), addOnPageChangeListener, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The matching is by signature: the one-int a is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged. All three bodies are empty, so nothing changes at runtime.

The StringUtils import moves to app.util2.StringUtils, matching DoctorDetailsActivity, MediaViewerActivity and IntroductionActivity, which get the same cleanup. I still need to check that the app.util2 version has every method this class calls. The offscreen limit of 2, setPatientId(mobileNumber), setHospital and the tab setup stay as they are. A test should confirm that the screen opens, the tabs bind to the pager, and switching pages does not rebuild neighbouring fragments.